The settings screen assembles each section's rows through a helper class, `ju`, whose methods have unclear names. Calls like `ju.w`, `ju.x`, `ju.l` and `ju.c` do not say what they return. The legal section's list is typed as the equally unclear `uf1`. A reader cannot tell whether these build an ordinary list, copy it, or do something more. I want the screen's row lists built with the standard Kotlin collection calls, so the code reads plainly. The sections, their rows, the row order and the composer grouping must all stay exactly as they are.

Today each section hands a list of remembered composable lambdas to `u3.e`. The purchase and support sections wrap one lambda with `ju.w`. The actions section wraps a five-element `ks0[]` with `ju.x`, and the comment there says the five rows must keep their order. The legal section starts a builder with `ju.l()`, typed `uf1`, adds `rememberComposableLambda8` and possibly more rows. It then closes the builder with `ju.c(legalItems)` after the `composer.V(-966989344)` group has closed, but still inside the outer `composer.V(-1371165669)` group. From how they are used, these are a single-element list, a list from an array, and a list builder with its build step. The names hide that.

I'll swap these calls for the standard library equivalents from Java. `CollectionsKt.listOf(x)` replaces the single-element case. `CollectionsKt.listOf(array)` replaces the array case; from Java the vararg overload takes the array directly and keeps element order. `createListBuilder()` and `build(...)` replace the builder pair. With those, the `uf1` type can become a plain `List`.

I could rename the `ju` methods instead, but I won't. `ju` also serves other code, such as preference keys and list helpers, so the same cleanup is probably happening in other files. The standard calls already say what these helpers do.

Some points still need care:
- `u3.e` needs a look to confirm its parameter accepts a `List` and not `uf1` specifically.
- The single-element list from `listOf` is read-only. I should check that `u3.e` never mutates what it receives.
- After `build`, the builder must not be added to again. Today nothing adds to it after `ju.c`, and that stays true.
- The `composer.V(-1371165669)` and `composer.V(-966989344)` groups and their `composer.p(false)` closes must stay exactly where they are. The lambda keys and the `6` and `0` flags passed to `u3.e` also stay as they are.

A test should render the settings screen and check each section's rows. Purchase has one row. Actions has five, in the stated order. Support has one. The legal section starts with the rate row and includes any conditional rows under the same conditions as before.